Several bar chart panels each keep their own private copy of the same rule that decides whether a long category name may be cut to 32 characters plus "...". The copies are identical, so any fix or tweak has to be made in every panel and they can drift apart. The rule should live in one shared place and give the same labels in every chart.

Today BarChartPanel has a private static sharesPrefix that takes the first 32 characters of a name. It scans the list for another CategoryTotals whose name is longer than 35 characters, differs from the given name, and starts with that prefix. Both the first-amount and second-amount loops call it before cutting a name over 35 characters to 32 plus "...". BarChartPanel2, ExpenseBarPanel, BarChartView, BarChartPanel3 and CustomerBarChartPanel have the same helper, and other panels may too. BarChartPanel3's copy takes a raw List and casts it, while the others take List<CategoryTotals>.

The helper works only on CategoryTotals names, so I'm moving it to a public static method on CategoryTotals rather than putting it in a utility class. Every panel then calls CategoryTotals.sharesPrefix and loses its private copy. I'm giving the shared method a raw List parameter with an internal cast so that BarChartPanel3, which holds a raw list, and the typed callers can all use it unchanged.

The behaviour stays exactly as it is. The method is only reached for names over 35 characters, so the substring call is safe. Like the old copies, it assumes that other entries' names are not null.

A test should pin down four cases:
- Two 40-character names sharing 32 leading characters both stay whole.
- A lone 40-character name becomes 35 characters.
- A 35-character name is untouched.
- A duplicate of the same name does not count as a clash.